The school list screens in enroll and search hard-code 1 as the first page index. They use it for the initial search, for pull-to-refresh, and for resetting the page counter after a fresh result. These scattered magic numbers can drift apart if the backend's paging base ever changes. The first-page value should be defined once and shared, so every screen asks for and tracks the same starting page.

Right now EnrollFragment calls viewModel.searchSchool(1, makeSearchParamByTab()) in two places: once when it sets up its observers and once in the refresh path after enrollAdapter.setRefreshing(). In the list observer's non-append branch it also sets mPageIndex = 1 before addData(wrap.bo, true). SearchSchoolActivity repeats the same pattern in onEditorAction, onRefresh and its reset branch. Both files rely on the literal 1 meaning "first page." Nothing ties those uses together, so a change to one could silently mismatch the page counter used for load-more.

I'll replace every such literal with a shared Constant.FIRST_PAGE_INDEX, equal to 1, so behaviour stays identical. A per-class field would still leave the two screens free to diverge. I'm leaving the mPageIndex += 1 increments alone, since that is a step size and not a page base. A check should confirm that the initial load, refresh and search each still request page 1, and that load-more afterwards requests page 2.